On the notes pane text engines (ids 11 and 16), a tap flips the menus twice, so they appear not to react at all. Separately, the flipper does not repaint when the window-specific repaint events for window 1 and window 2 are posted. Both should work.

In the touch handler, when mTextEngineId is 11 or 16, the branch calls MenuHelper.Instance().toggleMenues() and then falls out of the if/else. After the branches, a second toggleMenues() runs, because that call sits after the if/else and so runs after either branch. On the notes pane the menus are therefore toggled twice and end up where they started. The smallest fix is to return true right after the toggle in that branch. That skips the shared toggle and leaves the other path, including the hyperlink case, alone. I don't want to remove the shared call, because the else path probably depends on it. I'll also update the comment so it notes the exception.

The observer registration lists RepaintEvent, RepaintEvent_Popup and RepaintEvent_TextEngine, but not the per-window events. I'll add otNotificationCenter.RepaintEvent_Win1 and RepaintEvent_Win2. I still need to check that the notification handler treats these like the other repaint events, and that removing the observer covers the same list. A test should pin down that one tap on engine 11 or 16 toggles the menus exactly once, and that posting either window event causes a repaint.